The version-check tests wait a fixed stretch of simulated time for the update dialog to appear and for the download to finish. That makes them flaky and slow on a busy machine. They should instead wait exactly until the expected state is reached, so they pass reliably.

Right now `startWithUpdateOffered` calls `phone.run(3000)` and then asserts that the update dialog's texts are present. The download test taps "立即升级", runs another 3000, and then asserts that `statuses` holds pending, started, running and success, and that one notification exists. Both waits are guesses. If the version check or the download's background work takes longer, the assertions fire early. If it is quick, the time is wasted. The same pattern appears in the other UI tests, which get the same fix.

I'll wait on the conditions themselves. In `startWithUpdateOffered` I'll use `phone.waitFor("立即升级")`, since that button is the last piece of the dialog the test needs. After the tap I'll use `phone.until(...)` for `statuses` containing "success" and `phone.outside` being non-empty. That way both the download callbacks and the install hand-off have happened before the notification and install checks run. The existing assertions stay as they are, so a timeout still fails with their readable messages.